The clinic sync test starts its own mock server and hands the repository an HTTP client whose interceptor rewrites every request to plain http on that server's host and port. That means the app's real scheme and hosts for each API mode are never exercised, and the test depends on queued responses being used up in exactly the order the repository happens to call. Other network tests repeat the same setup. The test should run against the shared test backend through an ordinary client, answer from its current state rather than a queue, and still check the clinic request's path.

Today `ClinicSyncTest` owns a `MockWebServer` and builds an `OkHttpClient` with an interceptor that rewrites each request's URL to `http`, the server's host and the server's port, keeping path and query. Responses are queued with `server.enqueue`, and the first test reads the clinic request back with `server.takeRequest()`. Because of the rewrite, whatever scheme and host `ClinicApiService` builds for the release or stage mode is thrown away before the request leaves. The test checks the path, but not that the app targets the right backend. The same wiring is copied into the Vonage, profile and more-tab tests, and I'm moving all of them onto one shared backend fixture at the same time.

The queue is also fragile. Every request takes the next response whatever it is for, so an extra or reordered call from the repository would quietly steal the clinic payload. In the first test, a mode change has to trigger a second fetch, and that only works if the second queued body is still waiting when the fetch arrives.

So I'm replacing the server with an `AppBackend` and handing the repository a plain `OkHttpClient()`. The test keeps one mutable `clinics` supplier, 404 by default, and sets the backend's `answer` in `init` to return `clinics()` only when the path starts with `/all-clinics`. Any other path yields null, and I still need to check what the backend answers in that case. Each test now states what the API returns at that moment: the two-region body, then the Eksjö body before switching to `ApiMode.STAGE`, and in the failure test a 500 after the first sync. `clinics` is `@Volatile` because the backend probably calls `answer` on its own thread while the test thread reassigns the supplier. I also need to confirm that the backend serves the stage host as well as the release host, or the second fetch after the mode change never reaches it.

I could have kept the interceptor and only switched to a dispatcher. That fixes the ordering but keeps the rewrite, so the app's real addresses would stay untested. I'm building a separate client per test, though the Vonage test's comment says clients made at once race for the host's TLS trust. A single plain client per repository should be fine here.

Without `takeRequest`, I read requests from the backend's log with `backend.requests("/all-clinics")`. I take `first()` rather than `single()`, because by the time I check, a later fetch may already have been recorded. The assertion is still the full path with `primary=true&specialist=true&dental=true`. In `tearDown`, `backend.close()` replaces `server.shutdown()`, still after the scope is cancelled.

The tests should keep pinning down the same behaviour. A start fetches all clinics into the database. A primary clinic without a city isn't listed among the regular clinics. Type and region come from the payload. A mode change replaces the stored set with the new single clinic. A 500 leaves the stored clinics in place and adds a Crashlytics report. The one new thing they check is that these requests reach the backend under the app's real addresses rather than through a rewrite.